The home-screen fragment contract still exposes the screen title through a Java-style getter method, while the rest of the Kotlin code is moving to idiomatic properties. Callers in the private home activity and the geo objects fragment need to agree on the new shape so the project builds. The settlement panel message should appear as a dialog. The fragment's host activity should be reachable from outside.

Right now GeoObjectsFragment implements IPrivateHomeFragment by overriding getScreenTitle(), which returns ScreenTitle.Text("Офисы и банкоматы"). PrivateHome reads the title by calling getScreenTitle() in two places: once after the fragment transaction commits, and once inside toolbar.post. The interface is probably changing to a read-only screenTitle property. That means every implementer has to become an override val with a getter, and every call site reads the property instead. I keep the getter form instead of a stored value so the title text and its behaviour stay the same. I'll need to check the other IPrivateHomeFragment implementers, since each one breaks at compile time until it is converted.

On the same pass I'm dropping private from hostActivity so code outside the fragment can reach it. It is still lateinit, so any access before it is assigned throws. The settlementPanel click switches from showMessage to showMessageDialog, keeping the same "Поменять геоданные нельзя" text. I should confirm that helper exists on the base fragment. A test should check that the toolbar title still reads "Офисы и банкоматы" when this fragment is active.